Geocoding lookups in the app wait with no time limit. When the network is slow or the lookup stalls, the calling code waits indefinitely. This can freeze address conversion or trip handling. Each lookup should give up after a bounded wait and fall back to its normal failure value. That keeps the app responsive.

In ExtendApplication, the address conversion runs DcsService.GeoAddrLoaderTask and calls get() on it with no bound. That blocks the calling thread until the task finishes. If the remote lookup never returns, the thread never comes back. The existing catch already turns any exception into an empty googleaddr, so a timeout fits that path. I use the timed get(10, TimeUnit.SECONDS) overload, so a timeout lands in the same catch and returns "" like any other failure. This is simpler than reworking the task into a callback.

The same unbounded task.get() sits in DcsService, where a timeout leaves strAddr at "-". It needs the same bound. DrivingHistoryActivity's convertAddress loop also has to move to a worker thread. There, blocking for up to 10 s per lookup, two per entry, would stall the UI, so the adapter is refreshed on the UI thread afterwards.

A test should check that a stalled lookup returns "" after the bound rather than hanging.